The auto-install tip dialog shows no usable button. The button that should start auto-install is hidden, and the button that carries its label is hidden too. Users need one visible button, labelled with the auto-install text, that starts auto-install when tapped.

Right now the dialog setup in MarketAutoInstallTipDialog calls setNeutralVisible(false) and setPositiveVisible(false), so both buttons end up hidden. The label dlg_msg_auto_install_button_text is set on the positive button, which is hidden, while the AutoInstallTipClickListener is attached to the neutral button, which is also hidden. The text and the listener sit on different buttons, and neither button appears, so the user has nothing to tap.

The listener is already on the neutral button, so I will make that the single action. I'll show the neutral button, move the text there with setNeutralText, and keep the positive button hidden. Moving the listener to the positive button would also work, but it would touch the listener wiring with no gain. I'll also reword the misleading comment. A test should check that the neutral button is visible, carries the auto-install text, and triggers AutoInstallTipClickListener, and that the positive button stays hidden.